The MIDlet tests are flaky. Several of them wait for the game screen to reach a given state and then press one of that screen's commands straight away. This affects the exit confirmation, help and about, a text page, and the high-score screen. The game's loop sets the state before it attaches the screen's commands, so a test can press a command that is not there yet and fail at random. The tests should wait until the screen is fully ready and then pass reliably, without slowing them down.

Right now each affected test calls waitFor with a condition that checks only screen.getState(): 7 for the exit prompt, 8 for the help, about and text screens, and 6 for the scores screen. Then it calls command(...) or checks a field. The game loop runs on its own thread. It sets the state first and adds the screen's commands afterwards, so there is a window where the state matches but the command list is still stale or incomplete. A test that presses cancelCommand, backCommand, aboutCommand or newGameCommand in that window hits a missing command.

The simplest fix is to make each wait condition stricter. It should also require that commands() contains the command the loop adds last for that screen. I would rather not sleep or poll with a fixed delay, and I don't want to change the game to add commands before setting the state. The tests should follow the game's order, not reorder it. The last command probably differs by screen. For help and scores I wait for exitCommand, even though the test then presses aboutCommand, backCommand or newGameCommand, because exitCommand should come last there. For the exit prompt it is cancelCommand, and for the text view it is backCommand. Which command comes last needs a check against the loop's code for each screen. If I pick one that comes earlier, the race stays open.

I'll put a short comment on waitFor explaining why a wait also checks the last command, so later tests follow the same rule. After this, the tests should press commands only once the full set is in place. Repeated runs should show no intermittent failures, and waitFor keeps the same polling cap of 500 tries.